Forwarding a meeting report from the thread's mail actions does not work end to end. Today, when a user forwards the report and sends it, the forwarded mail should go out after the undo window passes and still carry the report's attachments. Forwarded reports that lose their files, or never send, are useless to recipients.

The existing test flow opens a thread that holds a report ("Re: Quarterly report draft"), checks the compose screen, and stops there. Nothing covers the Forward entry under the thread's mail actions. My guess is that the forward path builds an editor with the "Fwd:" subject but does not bring the original message's attachments into the queued send, or that the delayed send after the undo window does not attach them. The fix probably belongs in the compose job or forward-editor code that seeds attachments from the source message. I still need to check where the undo-delayed send job assembles its payload.

The test goes back to the thread, reopens it by its lastMessageId and threadId, and presses mail_actions and then forward. It waits for the editor subject "Fwd: Re: Quarterly report draft", fills in a recipient, and presses send once the state is no longer busy. Because the send is deferred by the undo time, the test idles the main looper and polls search for "has:attachment forwarded" for up to 100 rounds. It then asserts that the forwarded subject appears, which pins down both delivery and the attachments being kept.